Several screens, including the commodity list manager, react to the same broadcast more than once after the user leaves and returns, because receivers pile up over the screen's life. Each broadcast should be handled exactly once. Switching to sort by number should also reset the price sort state.

Right now registerBoradcastReceiver runs in onStart, but unregisterReceiver(receiver) only runs in onDestroy. Every trip to the background and back registers the same receiver again for action "17" and the other actions, and nothing balances those calls. So broadcasts probably get handled several times, and the teardown in onDestroy does not match the setup. MainActivity and SearchActivity follow the same pattern, and MeFragment registers in its onStart. I will move registration into onCreate, right after init(), so it pairs with the onDestroy cleanup. I could unregister in onStop instead, but then broadcasts that arrive while the screen is in the background would be lost. That probably matters, since these screens refresh their data from them.

When btnNumID is selected, the code clears the price drawable with setCompoundDrawables but leaves orderFlag as it was. The next tap on price would then probably start from a stale direction, so I set orderFlag to true there. A test should leave and re-enter the screen several times, send one broadcast, and check that it is handled once. It should also check that pressing price after number starts from the default order.